The login request builders in the auth SDK name their local MapComponent variable "mapCommponent", with a doubled "m". The Facebook sign-in flow has it, and so do the Google, guest, Line, Play-Services and auto-login paths. The misspelling is copied from place to place. It makes searching for the variable unreliable and looks careless to anyone reading or extending the login code. I'd like the variable spelled "mapComponent" everywhere it appears. That includes the parameter of the auto-login helper methods. Login behaviour must stay exactly the same: the same fields, the same verify code, the same request, and the same OTP hand-off.

In the Facebook sign-in method, the code builds a MapComponent called mapCommponent. It sets the game id, Facebook id and token, and the device id, and sets the ip only when SuperSDKManager.ip is not null. It then computes the verify code from the map with md5VerifyCode2 and sets that last. The same object's map goes to loginApi. On a response status of 800, the object itself is passed to SmsOtpDialog. The only problem is the misspelled identifier. It is local, so renaming it cannot change what is sent or how the verify code is computed.

I rename every use inside the method, including the one captured by the anonymous HttpCallBack where the 800 branch builds SmsOtpDialog. Missing that one would leave an unresolved symbol, so the compiler will catch it. I could have fixed only this file, but the same spelling appears in SdkGoogleSignIn, SdkGuestSignIn, GooglePlayServiceActivity and AutoLoginApiManager. In AutoLoginApiManager it is also a final parameter of callGoogleLoginApi, so I rename it in all of them together and the codebase stays consistent. Other login helpers probably carry the same name, and a project-wide search for "mapCommponent" should confirm none remain. The rename stays limited to local variables and parameters. The MapComponent class and its setters, like setVerify and setIp, keep their names, so no caller outside these methods is affected.

The ordering matters and has to be kept: setVerify stays the final field set, after the conditional setIp, as the comments require. Otherwise later fields would not be covered by the verify code. The existing comments don't mention the variable name, so they need no edits. A test, if one exists or is added, should check that the map given to loginApi holds the same keys and verify value as before for two cases, with ip present and with ip null. It should also check that the 800 branch gives SmsOtpDialog the same component instance.